The header readers in HeaderChecks, readLong, readInt and readShort, call a ByteUtils helper the project can no longer rely on. The ZIP-related classes need to share Apache Commons Compress's byte utilities instead, and still decode little-endian values correctly so header parsing keeps working.

Right now readLong, readInt and readShort pass the array, offset and a width of 8, 4 or 2 to ByteUtils.readUnsigned. The int and short readers then cast the long result to int. The file has no import for ByteUtils, so it resolves to a same-package class. Other classes such as ZipShort are moving to org.apache.commons.compress.utils.ByteUtils, so HeaderChecks should use the same one and not keep its own copy. Commons Compress reads these values with fromLittleEndian(byte[], int, int), which returns a long. That fits the existing casts, and the method signatures stay unchanged.

One thing to check is byte order. The old readUnsigned name does not say it is little-endian, so I need to confirm it read the same way. A test should feed known byte sequences, including bytes of 0x80 and above, to each reader at a non-zero offset. It should confirm that 2-byte values stay unsigned and that 4-byte values above the int range give the same result the current cast gives.